Initializing the HTTP service with a base URL configures only the main Retrofit client. The live service that handles room entry, likes and chat history still points elsewhere, so callers have to configure it separately. One init call should point both at the same address.

Right now `HttpServiceInitHelper.initHttpService` sets up the holder and interceptors and then calls `RetrofitFactory.createBuild("Live", baseUrl)`. It stops there. The live controller's network layer goes through `LiveServiceGeneratorManager`, which keeps its own base URL. Any caller that wants room entry, likes or chat history to reach the same server therefore has to remember a second `setBaseUrl` call. The room test does exactly this by hand after initializing. If a caller forgets it, requests such as the like call probably go to a stale or default address.

The fix is to forward `baseUrl` to `LiveServiceGeneratorManager.getInstance().setBaseUrl` right after `createBuild`. That keeps one source of truth instead of asking every caller to duplicate the step. The live service shares the address, so no separate parameter is needed. Once this is in place, the test can drop its manual call and its import. A new test can then tap the like button three times within a second. It should assert that the mock server receives exactly one `/live/room/like` request whose body carries `roomId=10086&count=3`. That confirms the live calls now reach the configured server.